The speech recording helper, along with the other recording and evaluation screens, talks to the Unisound oral-evaluation SDK through unclear names like a_2, a() and b(). Nobody can tell which call stops and scores a recording and which one discards it. The code should use the SDK's readable public interface so that stop and cancel read clearly and keep working as the SDK changes.

At present SpeechRecordHelper keeps cloudEngine as an a_2. When a recording finishes and needs scoring, it shows the "正在评测" loading dialog, disables buttonView and calls cloudEngine.a(). A second path, guarded only by a null check, also calls a(). The cancel path disables the button and calls b(). The names say nothing about what they do, so a reader has to know that a() means stop-and-evaluate and b() means cancel. I plan to type the field as IOralEvalSDK and call stop() and cancel() in those same three places. The local SingEngine branch and the button-disabling stay as they are.

This type is shared. DialogHelper, VoiceRecordController, QSpeakView, ReadBookActivity and AbcPKSentencesActivity all hold or receive the same object. Their callbacks also use e_2 with its field b, and a_2.a_3 and a_2.c_2. These have to move together to SDKError.code, IOralEvalSDK.EndReason and IOralEvalSDK.OfflineSDKError, or the build breaks. A test should confirm that finishing a recording still triggers evaluation, cancelling still discards it, and error codes -1001 and -1002 still open the permission dialogs.